The item list screen no longer fits the rest of the project. The shared types it depends on now use clearer names for the main-screen reference, the string table lookup, the account manager's entry lookup, the host's panel switch and the network helper's dialog check. This screen still uses the old names, so it no longer builds against them. Please bring it in line so the project compiles again. Loading, the error and "please wait" dialogs, the scroll bar, and the success and failure handling must behave exactly as they do today.

Today `ItemListScreen` reaches its owning application object through a field called `screen`. It fetches an `ItemNode` with `AccountManager.getNode(index)` and brings itself forward with `host.setPanel(this, true)`. Every dialog label comes from `StringTable.get((short) n)`. The waiting dialog is cleared behind a guard that calls `NetworkUtil.isOnline()`. Its surroundings now use other names. The neighbouring screens call `StringTable.getString`, and `MainScreen` calls `AccountManager.getInstance().setListener(this)`. So this class is left using names the rest of the code no longer uses, and it has to follow them.

The work is a rename and nothing more. The field becomes `main`, which is probably what `Menu` now provides, since `SecurityListScreen` already reaches `main.trackerScreen`. The account lookup becomes `getService(index)`, the host call becomes `show(this, true)`, every label lookup becomes `StringTable.getString`, and the guard uses `NetworkUtil.isDialogShown()`. I could add old-name aliases on the shared types and leave this file alone. That would leave two names for each thing, though, and the other screens are already converting call sites. Following them keeps the whole codebase on one vocabulary.

The one rename that reads like a change in meaning is the guard. `isOnline` becomes `isDialogShown`, but the comment above it still says the network is up. I keep the condition's shape: the call stays first, and the dialog-id comparison against `MainScreen.SELECT_ITEMS` stays second, with `dismiss()` behind both. Whether `isDialogShown` answers the same question `isOnline` did still needs a look in `NetworkUtil`. If it does not, the comment should be corrected separately rather than quietly here. `MainScreen` now takes its dialog ids from `NetworkUtil.nextId()`, so dialog bookkeeping probably lives in that helper.

Every branch has to stay as it is. In `loadItems`, a null node, null children or an empty child list still shows "配置项错误。" with label 1 under `SELECT_ITEMS` and returns. In `onSelect`, the order stays the same: first no selection, then `busy`, then start an `OperationThread` and show the type-4 waiting dialog. `onSuccess` still dismisses only when the current dialog id is `SELECT_ITEMS` and `itemCount > 0`. `onFailure` still returns early when another dialog has replaced ours, and otherwise calls `host.goBack()`. The scroll bar is still drawn only when `itemCount > visibleCount`, with range `itemCount - visibleCount + 1`. The static `showMessage` helper reaches through `listScreen.main` in the same way.

Other files have to agree. `Menu` (or wherever `screen` was declared) must expose `main`, and the host type must have `show`. `AccountManager` needs `getService`, `StringTable` needs `getString`, and `NetworkUtil` needs `isDialogShown`. Some of these renames belong to the other files changing alongside this one. I will grep for any leftover `StringTable.get(`, `.screen.` or `getNode(` so that no caller is left behind on an old name.

A test should lock in that nothing moved. An index with no children must produce the error dialog with id `SELECT_ITEMS` and leave the item list unset. A negative selection and the `busy` state must each produce their own message. `onSuccess` with zero items must not dismiss, and `onFailure` must do nothing when a different dialog id is current. Finally, a test should cover the guarded dismissal path, because that is where the `NetworkUtil` rename could actually change behaviour.